AddReasonBSDialog and several sibling dialogs configure their window through a field named `i`, whose meaning is unclear. A reader cannot tell that it is the dialog's own window being set up. I want every dialog's window setup to read plainly as working on that fragment's dialog. The behaviour must stay the same: centered, no title bar, resizing for the keyboard, the same animation, and 90% of the screen width.

In `onCreateView`, AddReasonBSDialog calls `i.getWindow()` to set centre gravity, request `FEATURE_NO_TITLE` before the content is inflated, set `SOFT_INPUT_ADJUST_RESIZE` and assign `R.style.DialogAnimation`. Later it calls `i.getWindow()` again to clear the background and set the layout to 90% of the display width with wrapped height. Nothing in the class says what `i` holds, so the reader has to trust that it is this fragment's dialog. The fix is to use the framework's own `getDialog().getWindow()`, which names the dialog directly and does not depend on a field of unclear origin. I am keeping the order of the calls, because the no-title request still has to come before any content is set.

One edge case is that `getDialog()` can return null if the fragment is ever hosted without showing as a dialog. That probably never happens here, but the callers still need a look. The same substitution applies to VehicleInfoDialog, AddFeeVehicleDialog, SearchBSDialog, InputNameDialog and RenviVelNewFolderFragment. In RenviVelNewFolderFragment, the unclear `i0(false,false)` calls become `dismiss()`. Whether `i` can then be removed from the base classes still needs checking. A UI test should show each dialog and check four things: centre gravity, no title bar, a window width of 90% of the screen, and wrapped height.